When the server answers with CMS002 and an errorMsg containing "User", the service stores everything after the last colon as the new session id. Any space after the colon ends up in it. With no colon at all, the whole message is stored. Later requests then carry a broken session id. Only a clean id should be stored.

In ServiceApiPostX, a CMS002 response whose errorMsg contains "User" is treated as carrying a fresh session id. The code takes errorMsg.substringAfterLast(":") and writes it to CardPrefs.sessionId. substringAfterLast returns the whole string when the delimiter is missing. So a message like "User not found" overwrites the session id with that text. A message like "User x: ABC123" stores " ABC123" with a leading space. Either way the next request is sent with a bad id.

I'll require a colon as well as "User" before touching the stored id, and trim what comes after the last colon. ShowCardFragmentPayment has the same CMS002 handling, so it gets the same guard and trim to keep the two paths consistent. Any other CMS002 handlers in the project probably need a look too. I'd rather not pass a default to substringAfterLast, because a missing colon should leave the existing id alone, not blank it.

Tests should cover four inputs:
- "User x: ABC123" gives "ABC123".
- "User x:ABC123" still gives "ABC123".
- A "User" message with no colon leaves the previous sessionId unchanged.
- A message without "User" is ignored.